Across the activity classes, including TaggingActivity, every view lookup casts the result of findViewById to the target widget type, such as Toolbar, RecyclerView, TextView, FloatingActionButton or Spinner. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings that bury the warnings that matter. The wanted outcome is that view lookups read cleanly, with no redundant casts, while every activity behaves exactly as it does now.

In onCreate, TaggingActivity looks up the toolbar, the recycler view, the empty-notes TextView, the business-name label and both floating action buttons. It writes an explicit cast in front of each findViewById call. The dialog code does the same for the spinner it gets through view.findViewById. Both Activity.findViewById and View.findViewById are generic in T extends View on current SDKs, so the compiler infers the target type from the field or local variable being assigned. The casts therefore add nothing. Dropping them is purely syntactic, and the checked cast that happens at runtime is the same either way. A wrong id, or an id that matches a different widget type, still fails with a ClassCastException in the same place.

I keep everything else alone. The ordering stays, the getSupportActionBar calls stay, and so does the unused-looking toolbar local, because touching any of those would change behaviour or widen the scope. The one case where inference would not apply is a findViewById result used directly as the receiver of a method call rather than assigned. Every call here is an assignment, so the inference holds. The same cleanup goes into Expenses_Activity, Credit_Sales_Activity, Expenses_Menu_Activity, Credit_Menu_Activity and the other activities for consistency. This probably depends on compileSdk being 26 or later, which is worth confirming in the build config. There is no new behaviour to pin down with a test. A successful compile plus an existing smoke test that opens each activity and its dialogs is enough to catch any type mismatch.